The DAO wrapper classes declare their live query results with an unclear type, g_2, imported from xc. Callers and the underlying DAOs should instead work with standard kotlinx.coroutines Flow. Today the wrappers don't line up with a Flow-based DAO API and are hard to read.

ClazzEnrolmentDao_DoorWrapper forwards findEnrolmentLive and findEnrolmentLiveByPerson straight to _dao and returns whatever it gives back. The return types are g_2<ClazzEnrolment?> and g_2<List<ClazzEnrolment>>. Writes still get their uid and last-changed stamps, and reads pass through unchanged. The meaning of g_2 is unclear from here. The wrapper has to use the same return types as the abstract DAO methods it overrides, so if those methods move to Flow, every wrapper has to follow. That includes the assignment, class, class log, permission, session and content entry wrappers.

The fix in this wrapper is to replace the xc.g_2 import with kotlinx.coroutines.flow.Flow and change the two return types. No wrapping or conversion is needed, because _dao already returns the matching type once the DAO interfaces change. Those DAO declarations probably still need a look. A compile check covers the override signatures. A small test should confirm that findEnrolmentLive emits the current enrolment when the test collects the Flow.